When the timed trace listener starts writing to a log file that already exists, the earlier entries should be carried over into the new log. Today they are lost or garbled: the saved text is treated as a file path on replay, and text from a previous run can leak into the next one. Existing logs should be preserved exactly.

When the log file exists, setup sets fileExists, skips the first line and reads the rest, probably appending each line to the contents string. Later, if contents is non-null, it is replayed through log() line by line. But the replay wraps contents in new File(contents) and a FileInputStream, so the saved text is used as a file name. That open almost always fails, and the old entries never reach the new log. contents is also never reset at the start of setup, so a later run with no existing file could replay stale text. And if the loop appends with += onto a null field, the text would probably start with "null".

My fix is to read the saved text back through a StringReader instead of reopening a file. I keep it in memory rather than storing a path, since the loop already holds the text and the log is likely reopened for writing before replay. I clear contents to null next to fileLog = null, and set it to "" when an existing file is found, so an empty prior log replays nothing without errors. A test should run setup twice: first against an existing multi-line log, checking the lines after the first reappear in order, then against a missing file, checking nothing is replayed.